An OSS append upload keeps its HEAD-request handle after the real upload starts, and at present that handle decides whether the task counts as running. A task that is still uploading can therefore look finished. Also, if the task is cancelled while the HEAD request is in flight, the HEAD callbacks still go on and may start an upload nobody wants. A cancelled task should stay stopped, and isRunning should report the upload that is actually active.

Right now isRunning checks headTask first and falls back to uploadTask only when headTask is null. Once the HEAD request completes, headTask.isCompleted() is true, so isRunning returns false even while uploadTask is still sending data. The upload is the later and longer phase, so it should decide whenever a handle for it exists. I'll check uploadTask first and use headTask only when there is no upload handle. That covers the window before the upload starts. The sibling append task class needs the same reordering, along with a cancellation check at the top of startAppend.

The second problem is in the HEAD callbacks. Both onSuccess and onFailure run no matter whether the task was cancelled meanwhile. I'll have each one call starter.owner.abortIfCancelled(starter.result) first and return if it reports a cancellation, so neither path computes a position, logs a failure, or goes on to upload. I still need to confirm what abortIfCancelled does with the result. A test should cancel between the HEAD request and its callback and assert that no upload begins. It should also assert that isRunning stays true while an upload is in progress after a completed HEAD.